Every call to the shared `Strings.toArray` helper, across the readers, layout builders, importers and visitors, has to cast the result back to the element array type. That is true even though the caller already passes the element class.

The casts are noise. Because they are explicit, they also hide mismatches between the class passed in and the array type expected until runtime.

The goal is to drop these casts in this layout-definition reader and at the other call sites, with no change in behaviour. The compiler should then check that the requested class matches the variable or field receiving the array.

In this reader, each place that gathers parsed children into a list then calls `Strings.toArray(list, SomeType.class)` and casts the result to `SomeType[]`. Examples are titles and descriptions as `LocalizedText`, styles as `StyleBase`, sections as `Section`, and `BoundsHolder`, `BlendSettings` and `Weighted` tab stops. Each result is then assigned to a typed field such as `result.titles`, `block.children` or `result.tabStops`. The cast exists only because the helper's return type does not carry the element type. The class argument already tells it what component type to create.

My plan is for the helper to be generic over that class argument, so its return type follows from it. Probably that means `T[]` for a `Class<T>`. Then every cast at the call sites becomes redundant and can go. The alternative of keeping the casts and suppressing warnings leaves the duplication in place. It also keeps the runtime-only failure when the class argument and the target type disagree. With the generic return, such a disagreement becomes a compile error.

For this file the edit is mechanical: in each spot I remove the cast and keep the assignment. I still need to check a few edge cases.

- **Element subtypes:** lists like `inner` may hold subtypes of `StyleBase`. That is fine, since the array component type comes from the class argument, exactly as before.
- **Raw lists:** some callers pass raw `ArrayList`s. Those should still compile, perhaps with unchecked warnings, but I need to confirm that no call site relied on the cast to narrow from an erased type.
- **Enhanced-for:** `RangeRemover` iterates directly over the returned array. That only compiles without the cast if the return type is really typed, so it is a useful check that the helper signature is right.
- **Map lookup:** the `idsByName` lookup in the RTF converter also drops its cast. That suggests that map's declared type needs to be parameterised as well, which I still need to look at.

The helper's own signature and the many other call sites need to change together, or the build will mix typed and untyped uses. For testing, behaviour should be identical. The existing reader tests should still produce arrays of the same length and order. Whole-project compilation succeeding is the main check. A focused test of the helper should pin down two things:
- the returned array's runtime component type equals the class passed in, including for an empty list;
- elements keep their list order.